The scene list and the scene upload both lack what they need from a scene step. The list cannot show a readable name for a step's action, such as "On". A step also cannot be sent to the server in the shape the web service expects. We want steps to show their action names, the same names for every device type. We want steps saved to the server with all their fields intact.

A SceneDetailItem today holds its ids, device and target type, status, dates, action type, four values and jsonData. Beyond that it only offers getColor, which packs the first three values into an RGB colour. Nothing turns the action type into text, and nothing builds the web service's SOSceneDetailItem from it. I add a static getActionName(deviceType, actionType). It reads the localized string array R.array.scene_action_names through App.getContext() and indexes it by action type. An out-of-range type, negative or past the end of the array, gives an empty string, so the list never crashes on an unknown code. The deviceType parameter stays in the signature, but the names ignore it, because they are shared across types.

For the upload I add toSOSceneDetailItem, which copies every field across one to one. The scene id is not part of the step and travels beside it. The array resource has to exist with the right order, so it still needs a look. A test should check that the bounds return "" and that every field copies, jsonData and both dates included.